The workspace integration code has accumulated small readability problems: misleading local names, misspelled method names, unused variables, redundant casts and stale step-numbered comments. These should be tidied with no change in behaviour, so the code is easier to read and maintain.

In WorkspaceAuthService, when the token response is 2xx, the code builds an OAuth2Token from the body's "access_token" and "expires_in" fields. It assigns it to a local and then returns that local straight away. The local adds nothing, so I'll return the new token directly. The field lookups, the debug log of the error body and the UnMappedRestClientException path for non-2xx responses all stay as they are. This is part of a wider cleanup.

Elsewhere I'm renaming getApplaunchUrl to appLaunchUrl and fixing AuthSever to AuthServer. workspaceUrl and workspaceHost get names that match what they hold. I'm also dropping an unused Boolean capture from a map put, removing casts on convertFromJson results, and deleting "step2"/"step3" comment prefixes that no longer follow a sequence. Since behaviour must not change, existing tests on the token response and error paths should pass unchanged.